The order list's click listeners cast each entry of adapter.orders to ProductData before reading its order id. The cast only adds noise and an extra import. Clean this up so the listeners read the order id directly from the list, with the same click behavior as today.

OrderItemClickListener's onItemClick looks up adapter.orders at the index captured when the listener was built, not the clicked pos. It casts that element to ProductData, takes getOrderId, and passes the id to adapter.listener.onItemClick inside a try that swallows any exception. The cast only compiles away cleanly if orders is typed to hold ProductData. OrderAdapter.updateOrderStatus already calls orders.get(i).getOrderId() and setOrderStatusCode with no cast, so the list is probably declared with that element type. If so, the cast is redundant and the ProductData import is used only by the cast.

I'll drop the cast and the import, and leave the captured index and the empty catch as they are. The sibling listeners have the same cast: the secondary, tertiary, quaternary, quinary and dual-action ones, where the dual one reads both id and amount. They need the same treatment so the package stays consistent. A test should confirm that clicking a row still delivers the id of the order at the captured index.